In the genset maintenance record list, a row whose maintenance type string is empty can show the content text left over from another record, because recycled rows keep their old text. Separately, the Vietnamese label for the engine coolant level check repeats the engine oil level wording. Empty records should show blank content, and the coolant check should carry its own correct translation.

In onBindViewHolder, the time view is always set, but mTvItemMaintanceCocntent is set only inside the typeContent.length() > 0 branch. The comment even says the content view "is not touched" for an empty string. Because RecyclerView reuses view holders, a holder that earlier showed a record with items keeps that text when it is rebound to a record whose typeContent is empty. So stale content appears against the wrong date. The fix is an else branch that sets the content to an empty string. I keep the length check itself, since splitting "" would give one empty item and run it through the translation switch, which isn't wanted. I update the comments so they say the view is cleared, not skipped. A null typeContent would still throw on length(), as it does today. I'm not changing that here, though it may be worth checking whether the model can return null.

In the translation switch, the case for "发动机冷却水液位检查" adds "Kiểm tra cấp độ dầu động cơ", which is the same string as the oil level case just above. It should say coolant level, so it becomes "Kiểm tra mức nước làm mát động cơ". A test should bind a holder with a non-empty record and then rebind it with an empty one, asserting the content becomes "". It should also check that the coolant item maps to the new Vietnamese text.